The collision-check step size in PaintPanel's line-drawing code is written out as a bare 0.045f in several places. These are the segment step, the perpendicular probe offsets and the loop increment. They must all agree, and tuning the value means hunting down every copy. I want the value defined once and shared, so it can be changed safely in one place.

The segment-walking code in PaintPanel writes 0.045f inline five times. It appears in addDtX and addDtY, which are the step along the segment. It appears in ddx and ddy, which are the perpendicular offsets used to probe both sides of the line with gamePanel.isInBodies. It also appears as the increment of the walked loop counter. The walk only works if all of these match: the loop advances i and j by addDtX and addDtY while counting length in the same unit. When a hit is found it backs off by two steps. If someone edits one literal and misses another, the probe spacing or the stopping distance quietly drifts.

I'll replace every occurrence with a single named constant, Constant.CHECK_SIZE. A local field in PaintPanel would also work, but other code that tests against bodies probably wants the same tolerance. That is worth checking, and the Constant class needs the value defined as 0.045f so behaviour stays identical. The comment's worked example with dx 0.09 still holds numerically. A test could draw a horizontal segment near a body and confirm the vertex placement is unchanged.